InvoiceDBO has some clumsy local code. The query result that fills the order spinner is held in a variable named `list__of_value`, which says nothing about what it holds. The mail action is kept in a throwaway temporary before it is added. Tidy these so the class reads clearly, without changing its behaviour, as part of a wider naming and readability cleanup.

In InvoiceDBO's init, the result of querying the DB manager with a new OrderDBO goes into `list__of_value`, and that list then becomes the spinner's items. The name has a doubled underscore and is generic. Since the list holds orders, I'll call it `orders`. In the action setup, `SendMailOnClickListener` is assigned to `smocl` and then added on the next line. The variable is never used again, so I can construct the listener inline inside `actionList.add`.

Behaviour has to stay exactly the same. The try/catch for NullPointerException must still wrap the listener's construction, so the mail action is still left out when it can't be built. CreateInvoiceOnClickListener still goes in before it. The query's exception handling is also untouched. The same kind of cleanup is going into PaymentDBO, OrderDBO, SpinnerField and SqlLiteManager. No new test is needed, but building the project and checking that invoices still show the order spinner and mail action would confirm nothing changed.